The custom-ring test in DeviceMediaJobsTest opens the dial market's creation tab directly, with a hand-made intent carrying "initPage" "custom". That skips the step a real user takes, which is tapping the dial creation tile in the device features list. The test should start from that tile, so the whole path to the personal ring card is exercised, including the signed-in user the features list requires.

Right now the test declares support for only feature 167 (personal rings). It builds its own intent to DialMarketActivity with "initPage" set to "custom", then clicks cl_personal_ring on any CustomizeDialFragment it finds. Because the launch intent is written by hand, nothing checks that the features list's dial creation tile (163) actually leads to that tab. If the tile's intent changed, this test would still pass. I want the launch intent to come from the real tile tap. DeviceFeatureJobsTest.tapFeature(163) probably already does that tap and returns the intent the tile fires, so I'll build DialMarketActivity from its result instead of writing the extras myself. That helper needs to be reachable from this test, which I should confirm.

Two preconditions follow from this. The device must support both features, so supports changes to "163,167". The features list is only shown to a signed-in user, so I save a UserModel with a token through UserDao.saveUser before the tap. Without that, tapFeature probably returns nothing useful. The remaining steps stay as they are: the fragment loop, the click on the personal ring card, and the checks on the custom rings screen. The test should still fail if the tile stops opening the creation tab or if the ring card stops appearing.